The main overview table has several rough edges. The s-count and s-size columns sort differently from every other count and size column beside them. Saving the table to a file that cannot be written fails silently: the error goes only to the log, and the user thinks the export worked. Choosing "copy name", "copy ID" or "details" from the context menu with no row selected throws an exception instead of doing nothing. The s columns should sort like the rest, a failed save should tell the user, and the menu actions should do nothing when no row is selected.

In initialize, every count and size column except sCountColumn and sSizeColumn gets a ComparatorString. The s pair is left with the default comparator, so it probably sorts its formatted text lexically, while its neighbours sort by ComparatorString. The fix is to give both the same comparator, next to the t columns, so they match the rest.

The save path opens a FileOutputStream, writes the UTF-8 bytes and closes it inside the try block. If the write throws, close is skipped and the stream leaks. The catch only logs, and the comment there says the user sees no message. I'll use try-with-resources so the stream closes on every path. I'd rather keep the logger.error call and add an error Alert naming the file and the exception message than push the exception to callers, because this handler is the UI boundary. The file variable is still set inside the catch, so the message can include it. The charset and the no-BOM output stay the same.

copyTableName, copyTableID and handleFormDetails each read getSelectedItem() and dereference it at once. With an empty selection that is a NullPointerException. Returning early when form is null is the simplest guard. Disabling the menu items would need selection listeners. handleFormDetails still depends on conn being set from outside, and I'm not changing that.

A test should pin down three things. Sorting the s columns matches the ordering of the other count columns. Each of the three actions, invoked with no selection, leaves the clipboard alone and creates no DBCommands. A save to a path that cannot be written still closes cleanly and reaches the error branch; showing the Alert itself probably needs an FX test harness.